The card data the backend returns now carries three extra values, keyed `zsxm`, `kmjs` and `zstp`, that the app drops, so screens cannot show them. They should be kept on each card and readable wherever cards are shown. Separately, the learning-space top list should show at most five entries.

`CardModel` now holds only `kmid`, `kmmc`, `kmtp` and `xxjd` as strings with plain getters and setters. Anything else in a card response is lost. The new keys are probably abbreviations, and their exact meaning is unclear. `zstp` is probably an image, like `kmtp`. The model is probably filled by name-based JSON mapping, so I need to check the parser. If it is, the fields must use exactly the keys `zsxm`, `kmjs` and `zstp`, not friendlier names. I keep them as `String` with the same getter and setter style. When a response lacks a key, the field stays null, and any screen reading it has to cope with that. The screens that display these values still need a look.

In `LearningSpaceActivity`, the list is trimmed with `subList(0, 5)`, but the guard is `size() > 6`. So a list of exactly six items passes whole and shows six. I change the guard to `> 5` so the cap is always five.

A test should parse a card with and without the new keys. It should also check that lists of five, six and seven items all yield at most five entries.